The gallery's convert click goes through an unclear wrapper type for its media-picker launcher instead of the standard AndroidX activity-result API. The click should launch the picker through the standard launcher so it matches the gallery activity's field and stays readable and maintainable.

Right now GalleryConvertClickListener reads a.pickMediaLauncher as a c.b_2<c.i_2> and fires it with trigger.a(direction), where direction is a c.i_2 carrying a d.b_2.c_2 sticker. ActivityGallery is moving that field to ActivityResultLauncher<c.i_2>, built straight from registerForActivityResult with the handler's onActivityResult. The splash screen is getting the same treatment, switching to AppCompatActivity and RequestMultiplePermissions. Once the gallery field changes type, this listener no longer compiles, so it has to change at the same time.

The fix is small. I type the local as ActivityResultLauncher<c.i_2>, import it, and call launch(direction) instead of a(direction). I am not keeping any wrapper adapter, because the activity no longer exposes one. The surrounding try block, which prints any exception and does not rethrow it, stays as it is, and so do the m_2 calls after the launch. A test should check that clicking convert launches the picker once with the sticker input and that a failure thrown from launch does not crash the gallery.